In the weight-category dialog, "Overweight" and "Standard weight" are swapped. Choosing Overweight gets the standard water factor, and choosing Standard weight gets the overweight one. So the suggested daily water amount is wrong for both groups. Each choice should select its own category so the water figure matches the body type the user picked.

When a dialog row is tapped, its listener copies the row text into btnAge, sets viewModel.mode, calls updateResultText and dismisses the dialog. The mode observer then refills edWater, but only if btnAge and edWeight both have text. It uses factor 40 for modes 1 and 2, 30 for mode 3, and 100 for mode 0. The water model numbers its categories as underweight 0, standard 1, obesity 2 and overweight 3. However, layoutOverweight sets mode 1 and layoutStandardWeight sets mode 3. So an overweight user gets 40 and a standard-weight user gets 30.

I could swap the branches in the observer's when instead, but that would break the shared numbering. The category values are probably read elsewhere from the view model too. So I correct the two listeners: overweight becomes 3 and standard becomes 1. I also expand the observer comment to spell out the category numbering, so the mismatch is easier to spot next time. The underweight and obesity listeners still need a look to confirm they set 0 and 2. A test should pick Standard weight with weight "60" and expect the 40 factor. It should pick Overweight with the same weight and expect "1800.0", which the comment gives for mode 3.